When the sleep timer runs out, playback should stop and the player should exit, but it does not: the app keeps playing. The exit signal sent at the end of the timer needs to actually reach the player service so the sleep timer works as users expect.

When the one-second tick finds that the sleep timer has expired, the code notifies timeChangeOneSecondListener, resets sleepTimer to -1, and sends a broadcast limited to our own package. Its action is a hard-coded string, "com.ObvaTro.I3DOnlineMusicPlayer.I3DMusicPlayerService.ACTION_EXIT". That prefix differs from this app's com.IxsaNia package, so the service's exit receiver probably listens for a different action, and the broadcast is silently dropped. I could correct the literal, but it would drift again the next time something is renamed. Using I3DMusicPlayerService.ACTION_EXIT directly makes the sender and receiver share one definition. I keep setPackage(getPackageName()) so the broadcast stays within the app.

A test should expire the timer and check two things: the broadcast action equals the service constant and targets our package, and the service then stops playback. Separately, connectPlayer in PlayerServiceConnector now runs a command once the service is bound, even if earlier commands are still pending. Whether that can reorder them still needs a look.